The file-loading methods in OidTree open a FileInputStream and never close it, so every load leaks a file handle. Under repeated loads this can exhaust descriptors and keep files locked on some platforms. The stream should be released reliably once reading finishes, on success or on error, and the methods should otherwise behave as they do now.

Three methods in OidTree share one pattern. After validating arguments (radix, suffix, fileName), they open a FileInputStream inside a plain try block, wrap it in an InputStreamReader and a BufferedReader, and read. The stream is a local in the try body and nothing closes it. Whatever path leaves the block, normal return or exception, the handle stays open until the stream is garbage-collected. I want to move the FileInputStream into a try-with-resources header in each method so it closes automatically. Adding explicit close calls in finally blocks would also work, but it is more verbose and easy to get wrong. Closing the underlying stream is enough, since the readers hold no separate OS resources.

The existing catch clauses probably still apply, because a missing file still throws from the constructor, now from within the resource header. Each method's catch and finally handling should be checked to confirm that catching behaves the same. The `breader != null` and `breader == null` checks are redundant after a `new`, but I leave them as they are. A test should load the same file many times and then confirm the file can still be deleted or reopened. It should also confirm a missing file still produces the same error behavior.